This screen and many others send their log calls through a class whose name, com.c.b.a_2, is unclear. It is hard to read, hard to search for, and says nothing about what it does. We want every log call here to go through a clearly named common logger, with the same tags, messages and levels as today.

The image grid on the add-project screen also has two different setters for the same job: one for images loaded with an existing project and one for photos picked from the gallery. Both paths should fill the grid the same way.

Right now this fragment logs through com.c.b.a_2.e in three places. Two are in the emoji filter's onTextChanged and print the same "onTextChanged=" text twice. The third is the defineKey loop over fileNames. The other modules call the same class with several shapes: message only, tag plus message, tag plus throwable, tag plus message plus throwable, and the b level with an Object[]. There is also a c level. I'm moving all of them to com.common.log.Logger and keeping the method names and argument shapes. That way each call site only changes its qualifier and the output stays the same. Renaming the methods to something more descriptive is tempting, but it would touch every call's arguments across the project. I still need to check that Logger really offers each of these overloads, especially e(String, Throwable) next to e(String, String), so nothing resolves to the wrong one.

The image grid is the other issue. When a detail model arrives, dynImageLayout gets setImageUrls with data.getImageUrlList(), and then refreshLayout is called. When the picker returns with requestCode 233, the SELECTED_PHOTOS list goes to setSelectedPhotos instead. I'm sending both through a single setSelectedImages so the grid keeps one idea of its current images. The layout class needs a look. setSelectedImages has to accept a null list, because the detail branch can pass null and getStringArrayListExtra can return null. It also has to take both remote urls and local paths. The picker branch never calls refreshLayout, so I need to confirm whether the setter redraws the grid on its own.

Tests should cover three things. Loading a project with image urls fills the grid. A picker result replaces the grid contents. A null list in either path does not crash. A build across the touched modules will show whether any logger overload is missing.